The speaker setup wizard has many step fragments that each repeat the same layout inflation and device-search logic. They differ only in which step comes next. An example is the "search for speakers" step in the older EasyLink flow, which copies its counterpart in the new flow almost word for word. The wanted outcome is a single shared implementation for each kind of step. Behaviour should stay the same, and later fixes to one flow should reach the others.

Today FragEasyLinkSearchDevices extends FragEasyLinkBackBase. It inflates its own "adddevice_Searching" layout, shows the progress indicator, and in onResume calls startDeviceSearch for 2 seconds with false. If a speaker is found it calls finishSetup. Otherwise it shows the LINK_INPUT_PWD step. The new-flow FragEasyNewLinkSearchDevices probably does the same thing but falls back to a different step. The config, retry, password and WPS fragments all follow the same copied pattern. I'll make this class a subclass of FragEasyNewLinkSearchDevices and pass LINK_INPUT_PWD as the fallback step in its constructor. That way only the destination step differs between the two flows. I prefer this to adding yet another shared base because the new-flow class already holds the exact logic.

That parent class needs a constructor that takes the fallback step, and probably a no-argument constructor for its own flow and for fragment re-creation. Android re-creates fragments through the no-argument constructor, so my public no-argument constructor that calls super with LINK_INPUT_PWD is enough here. I still need to check that the parent keeps the 2-second duration, the false flag, the finishSetup call on success and the same strings. A test should check that when no speaker is found this fragment moves to LINK_INPUT_PWD, and that the new-flow class still moves to its own step.